The mapping form code, and several other classes around it, is cluttered with doubled casts such as `(String[])(String[])` and `(Object[])(Object[])` on values taken from vectors, hashtables and caches. The second cast is the same type as the first and adds nothing. It makes the lines harder to read, draws redundant-cast warnings from IDEs and compilers, and leads readers to think two separate conversions are taking place. Please tidy these up to a single cast everywhere, with no change in behaviour. Lookups, tree building and mapping logic must act exactly as they do now.

In this form the tree-building loop, the node-removal code, the selection handler and the two lookup loops that search source and sink child nodes all read values as `(String[])(String[])`. They read from `fields.elementAt(i)`, `ihSourceFields.get(...)` and `ihSinkFields.get(...)`. The inner cast already turns the `Object` into `String[]`. The outer cast casts a `String[]` to `String[]`, which compiles to nothing useful. It is pure noise that stacks up wherever a raw collection is read.

The fix is to keep one cast per site. I am not moving to generics such as `Vector<String[]>` or `Hashtable<TreeNode, String[]>`, even though the raw collections suggest it. Doing so would mean changing the field declarations and every place that fills them. That work probably reaches into other classes and might touch shared signatures, which is a larger and riskier change than a readability cleanup needs. A single explicit cast keeps the exact runtime check that exists today. If a non-`String[]` value ever turns up, the same `ClassCastException` is thrown at the same point. A null result from `get` still casts to null, so the existing `!= null` checks in the removal and selection code keep working unchanged. The lookup loops still dereference `fldInfoFound[0]` directly, as they do now. I leave that as is, because changing it is out of scope.

The same pattern shows up elsewhere, so I am fixing it across the other affected classes together. That covers the ODF mapping form, `tcColumnUpdateList.getColumn`, `tcPrePopulateUtility` with its `Object[]` rows, the `toArray` returns in `tcdlgPolHistory`, `tcfrmUsrAsp` and `tcStructureUtil`, `tcAdapterExecuter`, the base utility's cache lookup, and `tcfrmAdapterTask`'s parameter lookups. Doing them in one sweep keeps the codebase consistent. A search for `(String[])(String[])`, `(String[]) (String[])`, `(Object[])(Object[])` and `(String)(String)`, in both spacing styles, should turn up nothing afterwards.

No behaviour changes, so there is little new to test. The build should compile cleanly with fewer redundant-cast warnings. Existing tests for mapping selection, node removal and field lookup should pass unchanged. A useful check is that selecting a source and sink node still resolves their field info, and that removing a mapped node still clears its entries from `ihSourceFields`, `ihSourceTables` and `ihSinkFields`.